HDL language codes are written as bare 0 and 1 in comparisons and return values across AdHocOut and several generator classes. Readers have to remember which number means VHDL and which means Verilog, and comments are needed to explain it. Language checks should read by name so the intent is clear and the codes stay consistent.

Right now AdHocOut compares the language against literal integers. getAdhocValue treats 1 as Verilog and passes any other code through unchanged. The bracket selection treats 0 as VHDL with parentheses and 1 as Verilog with square brackets. The same literals are scattered through BusDef, BusDefTemp, HDLGeneratorTemp, HdlUtility and the getLanguage overrides of the VHDL and Verilog generators. The mapping lives only in comments, so a typo or a future renumbering would go unnoticed. I'll replace every literal with named constants on PxSupportedHdlStylesUtils, the class that already provides getHdlLanguageCode and isHdlLanguageSupported. That puts the codes next to the existing mapping logic instead of adding a new enum or a local constant in each class.

Behaviour has to stay exactly the same. The constants must keep the values 0 for VHDL and 1 for Verilog. The fall-through branches also keep their behaviour, such as non-Verilog codes returning the value unchanged, so no other logic changes. Tests should pin down that getHdlLanguageCode agrees with these constants, that Verilog output gets square brackets and VHDL output gets parentheses, and that each generator's getLanguage returns the matching constant.